The method that fetches the upload token before sending an image is spelled getQiNiuTOKen in several view models, including CreateGroupViewModel. The odd capitalisation breaks Kotlin naming conventions and makes call sites hard to search. It should be spelled consistently wherever it is declared or called.

In CreateGroupViewModel, the selected image's path is chosen by preferring androidQToPath when it is non-empty and falling back to path. That path is then handed to getQiNiuTOKen, which builds a timestamped key, requests a token and uploads. The behaviour is fine. The only problem is the name: "TOKen" is an unclear mixed case that does not match the repository's getQiNiuToken. I'm renaming it to getQiNiuToken and leaving the body alone, so the key construction and the token-then-upload order stay exactly as they are.

The method is public here, so other callers may exist, for example an activity that observes this view model. I still need to search for them. SettingViewModel, SportsHistoryViewModel and ToRunningViewModel have the same misspelled method, so I'm renaming those too and tidying a few local names in SettingViewModel. There is no behaviour to test. A clean build, with no unresolved references to the old name, is the check.